The custom views that size themselves from the screen width all wrap their integer ratio math in an `(int)` cast. The cast does nothing and suggests floating-point math that isn't there. Readers are misled about truncation. The sizing code should say plainly that it is integer arithmetic, with no change in behavior.

In `onMeasure`, `CartViewChildExpressAreaLayout` computes width and height as `(int) (screenWidth * 180 / 720)`. `screenWidth` is an int and so are the literals, so the expression is already an int. The multiply happens before the divide, and integer division truncates only once, at the end. The cast converts nothing. It hints at a float-to-int step that never occurs, which makes it harder to trust comments like "truncation happens after the multiply." The nearby comment says a 1080-wide screen gives 270 by 270. That holds with or without the cast.

I am dropping the cast rather than switching to float math with explicit rounding. Rounding would change measured sizes on some widths, and this is meant to be a pure cleanup. The same pattern appears in many sibling views (`HomeBundleView`, `BrandLogo`, `CategorySub`, `FormSiteLogo`, and others), so I am removing it everywhere for consistency. A test could check that a 1080 width yields 270 and a width of 0 yields 0.